The exam deferral workflow has no integration tests. It covers the per-semester apply switch, excluding course types and courses, students applying with a supporting file, students tracking and cancelling their own applications, and the two audits by college and by academic office. Any of these could break without anyone noticing. I want tests that walk the whole flow end to end and check the rules that matter. Excluded courses must not be offered. A closed window or a bad file type must be refused. Approved applications cannot be cancelled. Office approval must mark the student's exam take as deferred.

The exam test class already drives the application over HTTP. It has helpers to sign in, to get, post, upload and download, to run a single-value query with `one`, and to run raw `sql`. The `TAKE` constant names the exam take entity, and earlier tests build on each other's data. The deferral feature has switch, not-allow type and course, apply, college audit and office audit screens, and nothing exercises any of them. I want to add a chain of tests that continues the existing numbering. Each test leaves the state the next one needs. That matches how the class is already written and keeps the fixture small. The test names run x25 to x30, while the doc comments say X28 to X34. Why these differ is unclear, and I will leave the comments as labels.

I need a few small lookups keyed by student code. One gives the apply id, one gives its status, and one gives the take to apply on, which is the take in batch 2 for lesson 0001. A helper signs in as the student and uploads the apply form with a reason and a file. Passing the file name in lets one test try a forbidden extension. I look things up by student code instead of hard-coding ids, because the apply is cancelled and recreated, so its id changes.

The order matters. The switch test saves semester 1 with a window reaching to 2099 and the 期末 delay type. The exclusion test checks that choosing the same course type twice is refused, cancels the type, and then leaves course 2 (线性代数) excluded. The student test relies on that: 高等数学 is offered and 线性代数 is not. A `.exe` upload should fail with a 500 and create no row. The `.pdf` upload should succeed, with status SUBMITTED and the annex name stored. I then move apply_end into the past to see "缓考申请未开放", and I restore it, so later tests are not broken. The switch is saved with enable set to false, yet applying still succeeds. I should check which field the apply screen actually consults, so the test asserts real behaviour and not an accident.

The follow-up test views the student's own table and the info page. It downloads the annex and checks the bytes match what was uploaded. It cancels the apply, then applies again so S001 has a submitted apply for the audits. The college audit test adds applies for S002 and S003. It passes S001 singly and records admin as the depart auditor. It batch-passes S003 and batch-rejects S002. Then it checks that S001 can no longer cancel ("院系通过不允许取消").

The office test first forces the exam status of std_id 1 to 1. Passing S001 should move the status to ACCEPTED and change the lesson 0001 take to exam status 2. Rejecting S003 should store the given reason. Trying to pass S002 should leave it DEPARTREJECTED, and cancelling S001 should now report "教务处通过不允许取消".

Several things still need a look in the fixture and the mapping. Exam status id 2 must be the deferred status. Semester 1, batch 2, lesson 0001, students S001 to S003 and course type 1 must exist. The table names exam_delay_switches and c_exam_takes must be right. Test methods must run in name order for this chain to hold. Those tests are the point of the change: the exclusion, window and file-type refusals, the status transitions at each audit, the refusal to cancel after approval, and the exam take becoming deferred on final approval.